A sheet without the expanded deploy whose menu links to included sections comes out wrong. The menu rows are not reserved, so the sheet's content can overlap them, and child entries can still pull in their own files. Separately, cell notes never widen to fit their text. The sheet should show the menu on its own rows with only the sheet's file below, and notes should be wide enough for their longest line.

In the non-expanded branch of SectionBuilder, the root menu entry gets the whole include file as its href and writeMenu runs. Two things are missing. currentRowIndex is never advanced past the menu's child rows, so later content probably lands on top of them. The descendants also keep their hrefs, so they can still be treated as content of their own. I will add menu.getDescendantsCount() to currentRowIndex, the same skip the other branch does, and set the href of every descendant data to null so only the root's include is written. The test should build a sheet with a three-entry menu over included sections and check that the menu keeps its rows and only the sheet's file appears below it.

In the note-width code the loop condition is inverted. With sizeCols starting at 0, maxLeng < sizeCols / letrasByCol is false from the start, so the loop never adds any column width. I will flip it to >, so the loop adds widths until the longest note fits at ten characters per width unit. indexCol starts at cell.getColumnIndex(), but it probably has to count how many columns the note spans, so it should start at 0. I still need to check how indexCol is used after the loop.